The vehicle map keeps re-fetching the device list and device info every 10 seconds, even when the user has turned off "Map refresh" in Mine. The periodic refresh should only keep going while that switch is on. Otherwise the setting does nothing, and the app keeps hitting the network for no reason.

Right now the Handler.Callback in IterFragmentVehicleViewModel handles HANDLER_LIST and HANDLER_INFO. It runs netForDeviceList or netForDeviceInfo, then always queues the same message again with a 10000 ms delay. Once the loop is kicked off it never stops, whatever the user chose. The Mine "Map refresh" switch is stored in preferences under "map_refresh", and -1 means on. I read that value each time the callback fires, not once when the view model is created. That way a toggle made while the map is alive takes effect on the next tick without any extra wiring.

The current tick still fetches. Only the re-queue is gated. So an explicit refresh message still loads data, and turning the switch off simply lets the loop end after the current fetch. One edge case: turning the switch back on doesn't restart a loop that has already stopped. Something has to send a fresh message, and the code that starts the loop still needs a look. A test should pin down two things: with "map_refresh" not -1, no HANDLER_LIST or HANDLER_INFO message stays queued after a tick; with -1, one is queued 10 s out.